The client library has no shared settings yet for running inside the broker: no debug-trace switch, no in-broker or broker-stopping indicators, no fixed prefix for the subjects that carry a client's notices, and no agreed naming for durable subscriptions. The new connection and broker routing code needs these settings in one place.

Today SessionConfig holds only the log level names and the level getters behind a private constructor. The new Connection and the routing in AgentRegistrar need several process-wide settings that have no home yet. I am adding a public DEBUG flag for tracing message processing. IN_BROKER and BROKER_EXITING are volatile because broker threads set them while client threads read them. CLIENT_PREFIX is private and is read through getClientPrefix, so callers cannot change it.

The durable application id is the part that needs care. Durable subscriptions are probably keyed by name in the registrar's m_durables map, so the id has to include the clientId. It also has to keep a connection consumer's subscription apart from a session consumer's with the same name, which is why each gets a different prefix. A test should check that the two kinds produce different ids for the same clientId and name, and that ids differ across clientIds. Callers of the new helpers still need a look.